The OAID lookup sometimes reports its result twice. On devices whose manufacturer sends the lookup down an asynchronous path, the callback is invoked once immediately with a null value and then a second time when the real identifier arrives. Callers that treat the first answer as final end up storing or sending an empty ID. Each lookup should report to the callback exactly once, carrying the actual result when one exists.

The fetch method compares `Build.MANUFACTURER` against a series of values from `ValueLoader.load` and picks a reader for each. Some branches are synchronous and assign `data`, such as `ServiceIdReader(...).getId()` and `ProviderIdReader(...).getId()`. Others are asynchronous: `startBackgroundFetch(context)` in several branches, and `SettingsIdReader(context).fetch(this.callback)`. After the whole if/else chain, the method always runs `this.callback.onResult(data)` when a callback is set. In the asynchronous branches `data` was never assigned, so the callback probably gets an early null and then a second call once the background work completes. That second call is my assumption and needs checking in `startBackgroundFetch` and `SettingsIdReader.fetch`.

The smallest fix is to return right after each asynchronous call, so only the synchronous branches and the no-match case fall through to the shared `onResult`. I prefer this to moving `onResult` into every synchronous branch, because that would duplicate the null check and make it easy to forget the no-match path. I also prefer it to a delivered-once flag, which would hide the problem rather than remove it. I'll add a short comment above the final callback explaining why only some paths reach it.

Edge cases: the last branch, which includes `isPropertyMismatched()`, also starts a background fetch, so it needs a return too. The no-match case should still report null exactly once. Tests should use a counting callback and check one invocation per asynchronous branch, one for each synchronous branch carrying the reader's value, and one null for the no-match case.